SwingParallelCoordinates no longer compiles now that the axis-group and view types carry generic row and column parameters. Two assignments fail type checking: the view built in createView and the root group's axis order in the demo main. It needs to build again, with no change in behaviour, and the demo must still show every axis, hidden ones included.

createView promises a ParallelCoordinatesView<JComponent, Color, R, C> but returns new SwingParallelCoordinatesView<R, C>(). Probably that class's declared view type does not line up with the signature, so the compiler rejects the return. In main, rootAxisGroupModel is an AxisGroupModel<Color, ?>. Its getAxisOrder therefore returns an order over AxisModel<Color, capture-of-?>. Java generics are invariant, so that does not convert to MutableVisibleOrder<AxisModel<Color, ?>>.

I could declare axisOrder with a wildcard bound such as ? extends AxisModel<Color, ?>. But then setVisible(axisModel, true) would not accept the element, and the loop exists to make every axis visible. A capture helper method would also work, but it adds code to a demo. A raw cast at each spot is the smallest fix: it compiles, costs an unchecked warning, and leaves runtime behaviour alone. iterableAll still walks hidden axes, so every axis ends up visible.

Other callers of getAxisOrder may hit the same capture problem and still need a look. To test, the class must compile, and the demo must open with all axes shown.